The adapters built on BaseRecyclerAdapter do not use one set of override names. Some override onCreateItemHolder/onBindItemHolder, some override onCreateItemViewHolder/onBindItemViewHolder, and some have unclear one-letter methods. Now that the base class follows RecyclerView's standard callbacks, the novel variable role adapter needs to line up too, so it compiles and binds its rows as before.

Right now NovelVariableRoleAdapter overrides onCreateItemHolder and onBindItemHolder from BaseRecyclerAdapter. The bind method calls super.onBindItemHolder first, then casts the holder to VariableRoleViewHolder and fills it from getItem(position). The base class is moving to RecyclerView's own onCreateViewHolder and onBindViewHolder. Once that happens these @Override annotations no longer match any method, and the build breaks. The fix here is a straight rename of both methods, including the super call, so the base class's bind work still runs before the row is filled.

I keep the body as it is. That includes inflating item_novel_variable with a null parent, which the existing comment already notes drops the layout params. Fixing that is a separate change. The other adapters need the same rename. Where they use dataList or refresh(), those become items and notifyDataSetChanged(). A test should check that each row still binds its own item and that the base bind logic still runs.